In the goods list screen, when a refresh comes back with no items, the empty view appears but the rows from the previous load stay on screen. An empty result should clear the old items so the user only sees the empty state, not stale goods.

Right now the onSuccess handler in MayGoodsActivity branches on data.getList().size(). When the list is non-empty it calls mAdapter2.setList and notifyDataSetChanged. When the list is empty it only calls setEmptyView(getEmptyView()), so the adapter keeps whatever list it held before. The empty view is set, but the earlier rows still render. The existing comment even admits this.

The fix is to call mAdapter2.setList(data.getList()) in the empty branch too, before setting the empty view. The adapter then holds the empty list and can show the empty view. I could instead call setList once above the if and keep only the empty-view call in the else. But keeping the branches parallel is the smaller edit. Whether setList alone refreshes the view or also needs notifyDataSetChanged depends on the adapter class and is worth checking. I also update the comment. A test should load a non-empty page, then a refresh returning an empty list, and check that the adapter item count is zero and the empty view is visible.